The profile photo flow in the wallet screen fails quietly or badly in several ways. When the user denies camera permission, the app asks again straight away, which can loop. If the image file can't be created, or the upload fails, the user sees nothing. If the system kills and recreates the activity while the camera app is open, the captured photo path is lost. When the image is downsized, the streams are not closed if decoding or compressing throws. The user should get a clear message on each failure, the photo should survive recreation, and resources should always be released.

Right now `onRequestPermissionsResult` for request code 22 checks only `grantResults[0]`. It opens `showImageSelectionDialog` when that is 0, and otherwise calls `requestPermissions` again with the same camera and storage permissions. That re-request is the trouble. A user who says no gets asked again at once, and if the system has stopped showing the prompt, the result comes back denied over and over. There is also no guard on the array length. An interrupted request can deliver an empty `grantResults`, and indexing it throws. I will require `grantResults.length > 0` before reading index 0. On denial I will show "Camera permission is required" through `AppUtils.showErrorr`, which the file already uses, instead of asking again. Only the camera result is still checked, and I will update the comment to say what denial now does.

The camera path depends on `currentPhotoPath`, which is set when the capture file is created and read back when the result arrives. If the activity is destroyed while the camera app is in front, that field is gone on recreation and the result can't be matched to a file. I will override `onSaveInstanceState` to put the path in the bundle under "current_photo_path". In `onCreate`, right after injection, I will restore it when `savedInstanceState` is not null. A null path just saves as null and restores as null, so nothing special is needed.

There are two silent failures. The `IOException` catch around `createImageFile` is empty, and `photoFile` then stays null, so nothing happens and the user doesn't know why. I will show "Can't create image file" there. The upload callback's `failure` only stops the refresh indicator and prints the stack trace. I will add "Error in image uploading." so the user knows to try again. Both run on paths where the activity is the context, so passing `MyWalletActivity.this` should be fine. I still need to check whether `failure` can fire after the activity has finished.

In the downsizing method, two `FileInputStream`s are opened for the bounds decode and the real decode, plus an output stream for the compress that writes over the source file. Each is closed only after the call succeeds. If any step throws, the outer catch handles it but the stream leaks. I will wrap each call in try/finally so the close always runs. For the second decode, I declare `selectedBitmap` before the try so it is still in scope afterwards. I am not using try-with-resources because the stream variable is reassigned, and keeping the existing structure keeps the change small. The outer catch still covers failures in close itself. A null bitmap from a bad decode would still fail at `compress`, and that failure now goes through the finally block first.

Tests should check several things. A denied camera permission shows the message and does not call `requestPermissions` again. An empty `grantResults` doesn't crash. Recreating the activity during capture keeps `currentPhotoPath`. A forced upload failure shows the error text. Compression of a valid image still overwrites the file and returns it.